When a product has a special deal label plus several other labels, every other label is placed directly above the special deal label. They end up drawn on top of each other, and only one is readable. Each label should sit stacked above the one before it, with the first resting on the special deal label. Separately, the typed-attributes object is not released when the loop skips an unknown label key, so that resource is left unreleased.

In the label-building loop in ProductListFragment, the layout rule works like this. When there is no previous label (recentViewId is -1) and no special deal view, the label aligns to the parent bottom. Otherwise, if a special deal view exists, it is always placed ABOVE R.id.label_special_deal. Only when there is no special deal does it go ABOVE recentViewId. So when a special deal is present, every label shares the same anchor and they overlap. The fix is to branch on recentViewId == -1 inside the else. Only the first label anchors to the special deal, and later labels anchor to the previous one. Reaching that else with recentViewId == -1 already implies the special deal exists, so the ABOVE reference is valid. The comment needs updating to match.

The default branch of the switch skips to the next key with continue, which jumps past styledAttributes.recycle(). I'll recycle before continue. A test should check that with a special deal and two or more labels, each label is anchored above the one before it. Another case: no special deal, where the first label is aligned to the parent bottom. It should also cover an unknown key mixed in with known ones.